In SpineData.load, the first parameter is called fileName, yet it is a FileHandle, not a string name. The name misleads readers and callers about what to pass. This is a naming cleanup only, alongside similar tidying elsewhere, and load should behave exactly as it does now.

SpineData.load takes a FileHandle called fileName, an atlas and an array of scales. For each scale it sets the scale on a SkeletonJson built from the atlas and reads skeleton data from that handle. It stores each result in the map under its scale, and the last one read stays as defaultSkeletonData. The only problem is the name: fileName suggests a String, while the value is a handle passed straight to json.readSkeletonData. I'm renaming it to file, which matches the type without adding noise.

This is a pure rename. The loop, the map sizing from scaleArray.size, and the last-scale-wins default all stay the same, and so does the signature apart from the name. Java callers pass arguments by position, so no call site needs to change. Behaviour is the same, so existing tests should pass unchanged. At most, a test could confirm that the default data comes from the last scale.